When a location-based sub-menu list is closed while its "finding your location" lookup is still running, the lookup keeps going. When it finishes, it can still post a toast and work with a progress dialog that belongs to a window that no longer exists. Closing the list should end the lookup and its dialog quietly, with nothing shown afterwards.

In SubMenuListActivity, when the list needs current GPS data, onCreate builds an AsyncTask held only in a local variable, with a ProgressDialog created inside it, and executes it. onDestroy stops mGPSManager and nulls it, but it has no handle on the task or the dialog. A lookup that outlives the activity therefore still runs its completion on the main thread against a destroyed window. Before the assertion can mean anything, I still need to check that the completion path shows a toast at all. I'll keep the task and the dialog in fields. In onDestroy, inside the existing mGPSManager null check, I'll cancel the task with interruption and dismiss the dialog. Both fields are set only on that same GPS path, so the check also covers them. A cancelled task skips onPostExecute, so the toast is suppressed without adding an "is finishing" check throughout the callback code.

The test opens a location list, sets it up and destroys it right away. It then has to wait until the background work is over. Tasks run one at a time on AsyncTask.SERIAL_EXECUTOR, so I'll queue an empty FutureTask there and block on it. After that I'll idle the main looper, so any posted result gets a chance to run. Finally I'll assert that ShadowToast has no latest toast.